The task details screen picks its action buttons by comparing a task's status with bare numbers from 0 to 10. Nobody reading that code can tell what status 4 or status 7 means without tracing it back to the server's meaning. The fix-details screen and the task and fix list adapters use the same numbers, so one wrong digit in any of them shows the wrong buttons and nothing flags it. I want every status check on these screens to read as a named status, with the buttons each status and role shows staying exactly as they are today.

Today the button logic in `MyTaskDetailsActivity` works on raw integers. One `if` swaps `baseOperationLayout` for `reviewOperationLayout` when the role is `Role.REVIEW` and `task.getStatus() == 4`. After that, a `switch` on `task.getStatus()` has cases 0 through 10, and each case turns on some mix of `checkContentButton`, `backHallButton`, `distributeButton`, `executionButton` and `giveUpButton`, depending on role in every case but status 3. The roles already have names through `Role.MONITORING`, `Role.DISTRIBUTION` and `Role.REVIEW`. The statuses have none, so the two halves of every condition read unevenly. The comments also have to explain the numbers, as in "Status 9 shows the back-to-hall button for every role".

I want to give each status value a name in a shared `TaskStatus` holder in `com.callelor.torrelia.common`, next to `Role` and `TaskType`. The mapping is: 0 is TASK_COMPLETED, 1 is WAITING_FOR_DISTRIBUTION, 2 is ALREADY_DISTRIBUTION, 3 is TASK_EXECUTION, 4 is WAITING_APPROVAL, 5 is APPROVED, 6 is DISMISSAL_OF_RETASK, 7 is WAIT_EXECUTION, 8 is GIVE_UP_CORRECT, 9 is UNFINISHED and 10 is GIVE_UP_TASK. The review-panel check becomes `TaskStatus.WAITING_APPROVAL`, and each case label takes the matching name.

The form of `TaskStatus` is decided by the code itself. `getStatus()` is compared with `==` and switched on directly, so it returns a primitive int. Java case labels must be compile-time constants. That means the names have to be `static final int` fields, not a Java enum. An enum would need a conversion step from the entity's int and would change every call site's type. It would also bring a question of what to do with unknown values, and none of that belongs in a renaming. Plain int constants also match how `Role` is already used, since `role == Role.REVIEW` is compared the same way.

The main risk is getting a value wrong. If a constant holds the wrong number, the code still compiles and the wrong buttons appear silently. So I want to check each value against the server's meaning, not just against the label order. One small protection comes for free: if two constants accidentally share a value, the switch gets duplicate case labels and fails to compile. Any status the switch does not handle keeps behaving exactly as before, because I am not adding or reordering cases. The cases that fall through or rely on earlier visibility setup, such as status 1 for `Role.MONITORING` doing nothing, stay untouched. The existing comments still cite numbers. That is acceptable for now, because the constant names sit right beside them.

The same numbers appear in the other places that read statuses. `MyFixDetailsActivity` has the same review-panel check for `Role.MAINTENANCESUPERVISOR` and its own switch. `FixAdapter` and `TaskAdapter` check statuses 3, 6 and 7 before reading `getLocal_storage()`, and they have per-status button switches. `TaskAdapter` also checks status 3 for the `"Assign"` task type. All of these should move to the names in the same pass, and each file needs the import. A few other spots probably still compare statuses numerically and need a look, so the numbers do not survive only in some places.

Because the change is meant to have no effect on behaviour, a test should pin down that each constant equals its expected integer. It should also show that, for every status from 0 to 10 and each role, the details screen ends up with the same set of visible buttons as before. That includes the review-panel swap for role REVIEW on status WAITING_APPROVAL and the base row otherwise.